When a downloaded voice is auto-played, the loading indicator and the player handle are reached through helpers with unclear names on an unrelated collections class, and through an old fragment field name. The voice-play path should dismiss the loading indicator clearly and use the fragment's current background-player field.

In VoicePlayTask, once voicePlanModel reports the selected item's voice as ready and autoPlay is set, the code calls an unclearly named static on Guava's Iterators. From the sibling callbacks this is plainly the loading-indicator dismiss. It then posts PlayerStartAction and, if MediaPlayerHolder's player is playing, sets playWhenReady on fragment.exoPlayer. The fragment now exposes its background SimpleExoPlayer as player, so exoPlayer no longer fits. I'll call LoadingIndicator.dismiss() directly and read fragment.player, then drop the Iterators import. That matches AutoSpeakCallback, VoicePlanAdListener and DownloadAction, so every screen opens and closes the indicator the same way.

The null check on the player stays, because the fragment releases it and sets it to null in onDestroyView. Dismissing an indicator that isn't showing should be harmless, but that still needs a look in LoadingIndicator. A test should check that a ready voice with autoPlay dismisses the indicator and sets playWhenReady only while the media player is playing.